The reminder service still carries the generated template names: the entry point that builds the reminder intent is called startActionFoo, and its action and extra keys are named like placeholders. Anyone reading the alarm scheduling or the intent handler has to work out what "foo" and "param1" mean. The same cleanup is wanted for the palette tasks in the detail and video player screens, whose class names begin with a stray "m" as if they were fields. The code should say what it does. Behaviour, and the string values the system already holds for scheduled alarms, must not change.

Right now ReminderServices builds its reminder intent in startActionFoo. That method sets the action ACTION_FOO, marshals the Match into a byte array and puts it under EXTRA_PARAM1. onHandleIntent checks for ACTION_FOO and reads the bytes back from EXTRA_PARAM1. The scheduling code calls startActionFoo to build the PendingIntent for AlarmManager. It uses the match id as the request code and FLAG_CANCEL_CURRENT. All of this works. The names just come from the IntentService template and hide what the service does, which is show a reminder for one match.

I'll rename the method to startActionShowReminder and the constants to ACTION_SHOW_REMINDER and EXTRA_MATCH. The string values stay "com.exampledev.cricket_fun.action.FOO" and "...extra.PARAM1" on purpose. Alarms that were set before an update hold intents carrying those exact strings. If the action text changed, onHandleIntent would drop them without any error. Changing the extra key would make getByteArrayExtra return null, and the bytes.length call would then crash. Keeping the values also means the PendingIntent matching under FLAG_CANCEL_CURRENT still finds older alarms, since that matching compares the action. So it is only a rename at the Java level. The comment above the action constant that names the method also needs updating so it stays accurate.

The same kind of cleanup applies to the inner AsyncTask classes called mDownloadPictureBitmapTask in PageDetailViewActivity and FacebookVideoPlayerActivityNew. The "m" prefix reads like a member field, so they become DownloadPictureBitmapTask, and each activity's execute call site changes with it. These are public inner classes. Any other reference to them, or to startActionFoo, has to be updated too, and I still need to search the project for those; the compiler will catch whatever I miss. I'm leaving out the known edge cases, such as the non-numeric match id and the null-checks inside the palette tasks. Mixing them into a rename would hide what the change is about.

No behaviour should change, so a test should pin down that the intent from startActionShowReminder still carries the action string "com.exampledev.cricket_fun.action.FOO". It should also check that the match round-trips through the "...extra.PARAM1" byte extra and comes back equal in onHandleIntent. An intent built by hand with those literal strings, the way an older alarm would look, should still be handled.